The fields of a loaded live channel have names that do not match what they hold. The province text from `vst_area` is stored as `logoUrl`. The channel logo from `vst_logo` is stored as `groupName`. The list of play sources is called `typeIds`, and the back-check flag is called `visible`. Province filtering, the ad-image check and the player source handling all read these misleading names, which makes them hard to follow and easy to break.

Each channel field should be named after the data it actually carries. Loading, filtering and playback should behave exactly as they do today.

When the live database loader walks the cursor, it reads each `vst_*` column into a local variable and copies it onto a `LiveChannel`. The variable and field names have little to do with the columns. `vst_epgid` becomes `channelNo`, and `checked` is set when it is above zero. `vst_backid` becomes `visable`/`visible`, set when it equals 1. `vst_area` lands in `logoUrl`, `vst_qxd` in `hdUrl` and `vst_urllist` in `typeIds`. `vst_tsurl` becomes `typeNames`. `vst_logo` becomes `groupName`. The eight `vst_tvback_*`, `vst_tvbox_*` and `vst_url_*` columns turn into `logos`, `ids`, `descriptions`, `tags`, `sources`, `playUrls`, `backupUrls` and `qualityNames`. The optional columns `vst_initials`, `vst_tvbackurl` and `vst_epgcode` become `streamUrl`, `playUrl` and `sdUrl`.

It is unclear how these names came about, but they mislead the reader at every use site. The province filter in `LiveChannelManager` compares the user's province against `programm.logoUrl`, which actually holds the area text. The player code takes a "url" from `typeIds[0]`. The ad-image check passes `sources`, `playUrls`, `backupUrls` and `qualityNames` to `Utils.isAddThisAdPic`, and the surrounding log line already labels those values `mTvUrlArea`, `mTvUrlAreaBlock`, `mTvUrlBox` and `mTvUrlBoxBlock`. `LiveDetailActivity` logs the length of `typeIds` as `mLiveSources.length`. The code already tells me what the fields really are.

I'll rename the fields on `LiveChannel` to follow their source columns:
- `area`, `quality`, `liveSources`, `tsUrls`, `logoUrl` (now genuinely the logo)
- `tvbackArea`, `tvbackAreaBlock`, `tvbackBox`, `tvbackBoxBlock`
- `urlArea`, `urlAreaBlock`, `urlBox`, `urlBoxBlock`
- `initials`, `tvbackUrl`, `epgCode`, `epgId`
- `hasEpg` and `hasTvback` for the two derived booleans

I prefer renaming the fields over adding comments or wrapping them in accessors. Comments leave the wrong names at every call site. Accessors would add a layer while the public fields stay writable under their old names. A plain field rename also lets the compiler flag every reader I miss.

The reuse of `logoUrl` needs the most care. Today it means area. After the rename it means the logo that was in `groupName`. Any reader that compiles cleanly against `logoUrl` but still expects province text would silently change behaviour. So every existing `logoUrl` read has to be checked by hand, and the province filter must move to `area`.

Behaviour must stay identical. The `vst_showInAll` handling stays as it is, and so do the initials-derived `LiveType` built from the upper-cased first letter of `initials` and the `#` splitting of every list column. `tsUrls` is still null when the ts column is empty. `hasTvback` keeps its default of true. `hasEpg` still means `epgId > 0`. The `cibn` prefix checks on the first 6 characters of each source and the `$` split of the first source now read `liveSources`. The parallel-array bounds checks in `updateLiveSourceList` and `hasAdImage` keep their conditions and use the new `urlArea`/`urlBox` names.

The loader, `LiveChannelManager`, `LiveFullScreenActivity` and `LiveDetailActivity` all need updating, along with the other files that touch these fields. Those probably include list adapters, EPG and time-shift screens, and favourites. I'll go through each one by compiling.

A test should build a cursor with distinct values in every column and assert that each field receives the matching column. It should cover:
- `area` from `vst_area` and `logoUrl` from `vst_logo`
- `liveSources` from `vst_urllist`
- `hasEpg` and `hasTvback` flipping at their thresholds
- the optional columns absent and present
- `tsUrls` null for an empty ts value

A second check should confirm that the province filter matches on `area`, and that `hasAdImage` still evaluates the four url arrays index by index.